In GameLevel's button-drawing code, a local variable holding a PixelBlender is named `x`. That reads like a coordinate, and the same calls also pass numeric offsets, so it is easy to misread which argument is which. Rename it to something that says what it is, with no change in what gets drawn or how.

When a full redraw or HUD redraw is pending, the block takes `DrawCommandQueue.spriteTypes[0]` into a local named `x`. It uses that to blit `selectBackground` into `selectBuffer`. It then reassigns `x` to `spriteTypes[1]` and uses it for the pause, mute and exit button images, each blitted at offsets -1, -13, 0. A blender named `x` sits in an argument list next to coordinate-looking integers, which makes the call hard to read. It also invites someone to treat it as a position.

I am only renaming the local to `blender`. I keep the single reused variable and its reassignment between the background and the buttons. I could introduce two separately named locals, but that goes beyond a naming fix. Reusing one variable already matches how the code is structured. The variable is local to this block, so nothing else needs updating. The argument order, indices and offsets stay the same, so drawing output is unchanged. There is no new behaviour to test, and a compile plus a visual check of the HUD buttons is enough.